The continuation class for the pro purchase flow in InAppPurchaseUtil refers to types with unclear names (c_2, e_2, l_2) instead of the standard Kotlin coroutine and function types. The same is true of its sibling continuation classes. Readers cannot tell what the class extends or what its callback is, and tooling cannot recognise it. Each class should use the standard Kotlin names, with its behaviour unchanged.

StartProPurchaseFlowContinuation extends c_2 and carries an e_2 annotation whose fields are c, f, l = 116, m = "startProPurchaseFlow" and v = 2. It holds a callback typed l_2 and a constructor parameter typed c_2. That annotation shape is Kotlin's DebugMetadata, the base class plays the role of ContinuationImpl, and the callback field fits Function1. I will switch the imports and types to those standard classes. I will leave the annotation values and the fields (activity, isPro, owner) exactly as they are.

The retry continuations take a kotlin.coroutines.Continuation in their constructors. This class and the ParkingPinOverlay and MainViewModel ones take the narrower base type instead. I will keep that narrower ContinuationImpl parameter, so the construction sites in InAppPurchaseUtil probably need no change, though I should confirm this. The sibling continuations change the same way. Some of them also compare against the suspended marker, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. A compile of the whole set is the main check. Beyond that, a test should confirm the purchase flow still suspends and resumes with the same callback.